The membership repository's fetch() returns the opaque yi.d_2 type, and other API interfaces and action suppliers across the app do the same. That makes signatures hard to read and work with. They should expose the standard RxJava Observable type instead, so callers get the ordinary reactive API.

FinQrScanIntroRepository implements MembershipSource, and its fetch() returns d_2<MembershipBeneFitEntranceResp> by passing through api.getDiscountEligibility() from the AppApiService it resolves. The name d_2 is unclear and says nothing about what the type is. The same type appears in EshopInfoApi, LuckyDrawService, FundApi, PasswordApi, the marketing and fund actions, and NotificationDialogSupplier. So this is a signature migration across the codebase, not a local fix. The override's return type must match MembershipSource.fetch(), and that interface, plus AppApiService.getDiscountEligibility(), probably change to Observable in the same pass. I still need to confirm that.

I am changing the import and the return type only. The body stays a straight delegation, so runtime behavior should not change, provided d_2 and Observable really are the same type underneath. Wrapping or adapting between the two would add indirection without any benefit. A compile of every MembershipSource implementer and caller is the real check. A test should confirm that fetch() still emits the response from getDiscountEligibility unchanged.